Several page tests open their screens by launching the activity directly or by going through a menu the school doesn't actually offer. They never check that a parent can reach Blog, Information or the parent profile from the dashboard the way a real user does. The blog list's search box is never exercised. The profile test also ignores the dates on the parent pages, which can shift by a day depending on the machine's time zone. I want these tests to start from the dashboard, filter blogs by search, and check that the father's date reads as seeded on any machine.

Today `blogsListAndDetail` reaches the blog list through `fromMenu("Blog", "blog")`. That helper signs Aarav's parent in and taps a dashboard entry for a menu it supplies itself. Blog is an entry the school's own menu already has, so going through a fabricated menu entry proves nothing about the real path. I'm narrowing the doc comment on `fromMenu` to say it is for entries the school's menu lacks, and moving Blog onto the real dashboard.

`informationAndSchoolPrayerPages` builds an Intent for `HomeWorkFragmentActivity` with a "position" extra. `parentProfileShowsTheChildFatherMotherAndGuardian` launches `ParentProfileActivity` outright. Both skip the navigation a user performs, so a broken dashboard tile or a wrong extra on the real path would go unnoticed.

The plan is to use a shared dashboard-tapping step after `logIn(AARAV_ACCOUNT)`: Blog for the blogs test, Information for the information test, and the Profile string resource for the profile test. That step probably needs to live in a common base so other suites can reach it too; the FAQ test elsewhere moves the same way. I'd rather tap the real dashboard than keep the "position" extra, because the point is to catch wiring between dashboard and screen. For Blog I'll assert the result is a `PageListActivity`, so the test fails clearly if the tile opens something else. For the profile, the dashboard opens a menu screen. I then click `imgParentProfile`, take the next activity, and assert it's a `ParentProfileActivity` before the existing pager checks run.

The blog test also gets search coverage. After the detail page loads, I type "tree" into `edtsearchStudent` on the list activity. Then I settle until the list shows "Tree Planting Day" and no longer shows "Science Fair 2024". Checking both halves matters: checking only the match would pass even if filtering did nothing. The search field's id reads like it belongs to a student list, which is unclear but is what the layout uses. The filter may apply asynchronously, so `settle` is the right wait rather than a single assertion.

For dates, the risk is that a seeded birth date gets parsed or formatted through the default zone. It could then land on the previous or next day depending on where the tests run. After the existing name checks, I click the second tab and run the looper with `runFor(Duration.ZERO)`. The father fragment isn't on the pager's own manager; it sits under the fragment in `groupViewContainer`. So I find it by the "android:switcher" tag on that fragment's child manager, then assert its texts contain "03-14-1982". If the app shifts dates by zone, this should fail on some machines. Running the suite under a couple of default zones would be the way to be confident, and the app-side date handling probably needs a look alongside this.

I'm renaming the tests to say what they now cover: `blogsListDetailAndSearchFromTheDashboard` and `informationFromTheDashboardAndTheSchoolPrayerPage`. The remaining school prayer part of the information test stays as it was, as does the child-father-mother-guardian name loop. I also need the `EditText` import for the search step.